The settings tests only check that choices can be turned on. Nothing checks that clicking an already-selected age chip in preferences clears the age range, or that clicking an interest a second time removes it. Both toggles should be covered so a regression in deselection gets caught.

The preferences test selects choices including the "26-35" chip, saves, and asserts that the rendered tree shows "Chip selected" for it and that `me.preferences` holds 26 to 35. The profile-edit test clicks "Male", "Dating", "Travel" and "Save", then restarts and reads the screen back. Neither test ever clicks a selected item again. I'll extend both rather than write new ones, because they already reach the right screens with the right state. In the preferences test I click "26-35" and "Save" again, wait for "Preferences saved", and assert that the chip renders without "selected" and that the range goes back to 18 to 99, the cleared value.

In the profile test I click "Music" twice before "Save", so it should end up off. The assertions that follow the restart probably already pin down which interests are selected. I still need to check that they would fail if "Music" stayed selected; otherwise the double click proves nothing. No app code changes here. If either toggle turns out to be broken, these tests will show it.